The data-binding classes for the "other reason" layout and several sibling layouts still type their bound values with the project's own ObservableValue. The view models are moving to Kotlin coroutine flows. These bindings should accept and expose StateFlow values so that those flows can be bound directly, with no adapter in between.

Today OtherReasonBinding holds mReasonText as an ObservableValue, and setReasonText and getReasonText are typed the same way. The implementation already registers the value through ViewDataBindingKtx.updateStateFlowRegistration. It then reads it by casting to ObservableValueImpl, and the inverse listener writes back through ObservableValueImpl.setValue. So the registration expects a flow while the types and casts assume the old observable, and a StateFlow cannot be passed in. I'm retyping the field, the getter and the abstract setter to StateFlow and dropping the observable import. The null-until-set contract stays as it is.

The same move has to happen in OtherReasonBindingImpl (setVariable, onFieldChange, executeBindings) and in the change listener, which now casts to MutableStateFlow for the two-way write. UserInfoBinding, TaskInfoBinding2 and MonthlySummaryBinding change the same way. OtherReasonBinding2 moves to MutableLiveData. One edge case is a read-only StateFlow: the MutableStateFlow cast would fail, so callers probably need to pass a mutable flow. A test should confirm that emitting on the flow updates otherReasonText, and that typing in the field writes back into the flow.